In drive settings, once a drive is left or deleted (signalled by value 3 in onValue), the screen opens a drive details route, which no longer makes sense. It should return the user to the drive list instead, in the form that suits phone or tablet. The members list should also open for the current drive by its id.

Right now DriveSettingsFragment.onValue starts Routes.DriveRouteHelper.detailsRoute() when it gets 3. Its comment says only that value 3 opens details. But 3 is the value sent once the drive has been left or deleted, so a details screen for a drive the user no longer has is the wrong place to land. The sensible target is the miDrive section, built with MenuFactory.forSection(NavigationSection.miDrive, Utilities.isTablet(getContext())) so phones and tablets each get their own layout. I'll rewrite the comment to say what 3 means. Other values stay ignored.

showMembersList still does nothing unless isActive(). It should build its route through MenuFactory.DriveRouteHelper.forDrive(getDriveId()) and no longer from the whole drive object. This keeps it in line with the other fragments that are moving off the old route factories. One edge case is getContext() returning null when onValue fires; Utilities.isTablet probably needs a look for that. A test should check that 3 starts the miDrive section route with the right tablet flag and that other values start nothing.